The new-post test helper clicks submit once and waits for the screen to finish. If an upload is still running, the app shows "上传中,请稍后" and stays open, so the wait never ends and the test hangs or fails. The helper should handle this as a real user would and still reach the "发布成功" check.

Right now `send` fills in the title and content, performs one click on `submit_button`, and then calls `Screens.waitFor(screen::isFinishing)`. Sometimes the submit arrives while an upload is still in progress. In that case the activity probably refuses to submit, shows the "上传中,请稍后" toast, and never finishes. The wait then stalls, or it times out inside `waitFor`, and the assertion that the latest toast is "发布成功" never runs. Whether this happens depends on timing, so the test is flaky rather than failing every time.

I'd rather not add a fixed sleep or reach into the upload state. I want the helper to act like a user: if she is told to wait, she taps submit again. So I reset `ShadowToast` before the first click. Inside the `waitFor` condition, whenever the latest toast is the "上传中" message, I reset the toasts and click again. The reset keeps a stale toast from causing a second tap, and it means the final check only sees toasts raised after that tap. The test should still end up asserting "发布成功" and read the sent `post_v1_submit` payload.